Some callers pass the WHERE joiner (AND/OR) under the key "w_keyword" instead of "keyword". The SQL helpers in DefSql then treat it as an ordinary WHERE column, so the query gets a bogus `keyword = ...` condition and the conditions are still joined with AND. Both spellings should set the joiner, and neither should ever turn into a column condition.

Today both getUpdateSQL and the WHERE-only builder further down read the joiner only from "keyword" and skip only that key in the loop over valueSet(). Any key starting with "w_" becomes a WHERE column. So "w_keyword" = "OR" yields an extra `keyword = 'OR'` clause, and the remaining clauses are joined with AND, because "keyword" is missing. The update then matches the wrong rows, or none. I could ask callers to rename the key, but "w_" is the documented prefix for WHERE-side keys, so it reads naturally there. Accepting it in the helper fixes every caller at once.

I apply the same change in both places, so the two builders keep identical rules. The joiner is taken from "keyword" when that key exists, otherwise from "w_keyword". Both keys are skipped when building conditions. If "keyword" is present but null or empty, the joiner falls back to AND and "w_keyword" is ignored. That precedence should be stated in the javadoc, which I update to mention "w_keyword". A test should check three things. First, "w_keyword" = "OR" with two w_ columns gives an OR-joined WHERE with no keyword condition. Second, when both keys are set, "keyword" wins. Third, a missing joiner still gives AND, and with no SET column getUpdateSQL still returns "".